The subscription half-window fragment no longer builds. The data types, the request callback, the logger, analytics, the loading and toast helpers, and the product adapter it relies on have moved or been renamed elsewhere in the library and the vendor SDK. The window lifecycle callbacks that host apps receive have new names too. The fragment needs to compile and behave as before against these current APIs: product list, countdown, agreement dialog, VIP info dialog, and the lifecycle notifications to the host. If the presenter cannot build a renewal-management intent, tapping the renewal entry should not crash.

This fragment still targets the old layout of the subscription code. It imports ProductListData, ValidContractData and VipInfoData from the old bean package. It calls VipSubApiHelper.getVipInfoByGroupId with a VipSubApiHelper.Callback and onSuccess, and it runs its coroutine scope on DispatcherProvider.background(). It notifies the host through onSubDialogCreate, onSubDialogShow and onSubDialogDestroy. The product adapter calls it uses are setData, getDefaultPosition, release, onPause, onResume and getCountDownHelper(). Every other file now uses the vendor SDK data package and SubRequestCallback with onSubRequestSuccess, and the host's VipWindowCallback defines onWindowDestroyed. The fragment is the piece that has not followed.

The lightest fix is import aliases: ValidContractResult as ValidContractData, AccountStatusResult as VipInfoData, SubConfig as MTSubGlobalConfig, DebugLog and Analytics under the old logger names, VipLoadingHelper and VipToast under the old helper names, NetworkUtils and ResourceUtils2 likewise. The body keeps its names and only the imports move. Renaming every use site across a file this large would touch far more lines for no change in behaviour. Where a member name itself changed, aliasing cannot help, so I rename at the call site: onWindowCreated, onWindowShown and onWindowDestroyed; the adapter's updateProducts, getSelectedPosition, releaseCountdown, pauseCountdown and resumeCountdown plus the countdownHelper property; the onCountdownFinished override; ServiceAgreementDialog.ServiceAgreementCallback; and contractId on the contract.

For the coroutine context I use Dispatchers.IO directly. The doc comment already says these jobs run on a background dispatcher, not the main thread, and IO keeps that true. Dispatchers.IO is probably what DispatcherProvider.background() returned anyway, but that is worth confirming. Jobs are still tied to lifecycleScope, so they are still cancelled when the fragment is destroyed.

The agreement dialog's negative callback is now onDismiss, not onDisagree. Here the handler only calls MTSubLogger.debug with empty strings, so it makes no difference if onDismiss fires in more cases than a plain disagree. onAgree keeps toggling the protocol icon. The renewal-management tap is different: startActivityForResult was handed presenter?.getRenewalManagementIntent(v) directly, which can be null when the presenter is gone or has no intent. I wrap it in a let so nothing starts in that case, instead of passing null to the framework. Request code 100 and the RESULT_OK-only handling in onActivityResult stay as they are. The initial-scroll logic keeps its rule: scroll only when the selected position is not -1 and is greater than 0, offset by half the difference between the screen width and 107dp. Only the adapter method it asks changes.

The fragment should not need anything else to compile. Still, I need to check that VipSubProductAdapter now exposes the renamed members and countdownHelper. I also need to check that the fragment's countdown interface declares onCountdownFinished, and that ServiceAgreementDialog's callback type has onAgree and onDismiss. The presenter and other callers that were already moved to the new packages should line up with the data types here, but I'll verify that VipSubDialogPresenter's getProductListData returns the type updateProducts expects.

A test should pin down four things. The host callback receives onWindowCreated after state restore, onWindowShown after show, and onWindowDestroyed on release, with the callback cleared afterwards. When the countdown finishes, the adapter's helper is cancelled before the product list is requested again. Tapping renewal management with no available intent does not throw. And with a selected position above 0, the layout manager gets a pending scroll to that position; with 0 or -1, it does not.